The settings screen still relies on the old in-house wrappers: the config session under app.common.config, the request builder in the net package, the AutoDispose lifecycle scope and the lib.event event hub. The rest of the app is moving to RxHttp, RxLife, greenrobot EventBus and the project's own ConfigSession. Until this screen moves too, it depends on libraries the other screens are dropping, so it will break once they go away. Logging out, switching the environment and checking for a version upgrade must behave exactly as they do now.

Right now SettingActivity builds its version query with ApiRequest.create, which gives an ApiPostRequest. It fills in platformType, productId and versionNo, maps the result through asClass(VersionUpgradeEntity.class), ties it to the activity with AutoDisposeScope.from(this) and handles the result in request(...). Logout calls UserSession.logout, clears the "spUserName" prefs with clearAll and posts a LogoutEvent through EventHub. The environment switch calls the same clearAll, then ConfigSession.setEnvironment(0), then finishes every activity. None of this is broken in itself. The problem is that it is tied to wrapper libraries that MainActivity, HomeFragment and HomeRecommendGoodsFragment are already moving off.

To stay consistent, I'll copy what MainActivity does for this same endpoint. The query becomes RxHttp.postJson with add(...) and asResponse(VersionUpgradeEntity.class), bound with to(RxLife.toMain(this)) and consumed with subscribe. Since the local variable keeps its explicit type, that type becomes RxHttpJsonParam. The event goes through org.greenrobot EventBus.getDefault().post. ConfigSession now comes from com.talrozo.medical.project.util. I could keep a thin adapter over the old API, but the other screens call RxHttp directly, so a wrapper here would just be one more odd case.

PrefsStore stays in app.common.util, but clearAll gets replaced by clear2 in both places it is called. I'm not certain clear2 wipes the "spUserName" store the same way clearAll did. I need to read it before relying on it, because the environment switch and logout both depend on that reset. I also need to check that asResponse unwraps the server envelope the way asClass did. Otherwise getAppUserUpdateType() could read the wrong object. The upgrade rule stays as it is: any update type other than 1 counts as an upgrade. The subscribe call gets only the success callback, just like MainActivity, so request errors are ignored. I should confirm the new stack doesn't throw on an unhandled error.

A test should confirm a few things. An update type of 1 shows no upgrade and any other value does. Logout posts exactly one LogoutEvent that registered subscribers receive. Switching environment clears the prefs, sets environment 0 and finishes all activities. Leaving the screen while a request is in flight must not deliver a callback to the destroyed activity.